The CircleBand horizontal scroll view crashes with a divide-by-zero when it has no subsections. In that case the total item width is zero, which is below the screen width, so the width-spreading step runs with an item count of zero. An empty band should lay out without crashing.

Right now CircleBand reads the screen width from the display metrics. When totalsize is smaller than that width, it spreads the leftover width over the items by dividing (screenwidth - totalsize) by mItems.size(). The existing comment already says the trouble: with zero subsections totalsize is 0, the branch is taken, and the integer division throws. The sizeMax calculation just after it, which subtracts the 1px separators using mItems.size() - 1, would also give a nonsensical value for an empty list.

The smallest fix is to skip the spreading branch entirely when mItems is empty. That guards the division and the separator math together, and there is nothing to spread over anyway. I'd rather not clamp the divisor to one, because that would run the distribution loop over no items and keep the confusing sizeMax value. The comment should say the divisor is now never zero. A test should build a band with no subsections, check that layout finishes without an ArithmeticException, and check that one or more items still grow to fill the screen as before.